The shared date helper class is named DateUtils2, which says nothing about its role and reads like a leftover duplicate. Give it a name that reflects its role as the base date helper. Callers across the app and the pairing test must keep compiling and behaving exactly as before.

The class com.solrerio.DateUtils2 holds the formatting, parsing and day-comparison helpers that much of the code uses. That includes formatTime12h, getStartOfDay, parseIsoDate, isAfterDay, getStartOfWeekOf, formatDateInZone, parseDateTimeInZone, resetFormatters and the dateFormat thread-local. The "2" suffix is meaningless. DateFormatHelper's doc comment even points readers at it for "date formatting itself". I am renaming the class to BaseDateHelper and leaving every method name and signature alone, so this is purely a rename. Adding a delegating alias would keep the confusing name alive, so I am not doing that.

Every import and qualified reference has to follow the rename. That covers the Kotlin use cases, the Gson date deserializer, SleepSession, the remote data source, ScreenDateConverter, the Zendesk info builder, DateFormatHelper's javadoc, and the WatchPairingTest assertion on the "Last sync: today at" label. Other call sites probably exist too, so I will search the whole project for any remaining DateUtils2 reference. The existing test should pass unchanged apart from the reference, which confirms the sync label's time formatting stays the same.